Playback gets worse each time the track changes. Skipping next or previous leaves the previous MediaPlayer alive instead of freeing it. The once-a-second position update also seems to multiply, so the screen receives more ticks than it should. When the last song ends with repeat off, the app still acts as if it is playing: the play/pause button keeps the pause icon, the app's playing flag stays set, and position updates may keep coming. Players should be freed when replaced, there should be exactly one tick per second while playing and none when stopped, and the end of the list should look and behave like a pause.

Right now, loadMedia calls resetMedia, which calls reset() on the current mMediaPlayer. A fresh player then comes from create, so the old one is never released. loadMedia also posts the position runnable to the handler every time without removing a pending one. After a skip, a second chain of ticks probably runs next to the first, and each further skip adds another. In onCompletion with repeat off, the last entry of arrIndex simply falls through. Nothing clears myApp.isPlay, swaps the icon or stops the ticks. destroy likewise only removes the callbacks.

In the controller I will release the player in resetMedia rather than reset it, since reusing the old instance is not an option when create hands back a new one. I will call removeCallbacks(runnable) before handler.post so there is only ever one chain. At the end of the list I will call pauseMedia instead of adding a separate stop path, because pause already owns the playing flag and the icon. destroy should also release the player and equalizer. The comments that say "reset" need updating to match.

This test file has to pin all of that down. I'll keep a reference to the first player before clicking next and check that its shadow state is END, which is what release leads to. To count ticks I'll add a helper that clears the application's broadcast intents, idles the host for a duration and counts "dru_song" broadcasts. After skipping next and back twice, 2 seconds should give exactly 2 ticks, which proves there is no doubled chain. Pausing should give 0, and then I press play again so the rest of the test carries on as before. In the end-of-list test, after the last song finishes, I'll assert that isPlay is false, the icon is ic_play, and there are no ticks over 2 seconds.